Now that the app sets its Stripe publishable key at startup, Stripe traffic can begin as soon as the application object is created in any Robolectric test, not only on the Stripe page. Every app test should keep such calls on the local machine, and the payment tests should stop supplying their own key.

Today `AppTest.startServer` only starts the `StubServer` and points `ebook.api.base_url` at it. The closed-port `ProxySelector` lives in `PayTest` and is installed only inside `stripePage()`, along with a hand-set `pk_test_stub` key, because the app configured no key. Now `EBookApplication` calls `PaymentConfigurationHelper.init` with the placeholder key from strings.xml during startup. That key probably triggers work such as fraud signals as soon as Robolectric builds the application, in every test class and not only in `PayTest`. So the guard has to be in place before any app code runs.

I move `LOCAL_ONLY` into `AppTest` and set it in the `@BeforeClass` method, ahead of the server-start check, so every subclass gets it even when the server is reused. Requests to 127.0.0.1 still go direct, so the stub server keeps working. Everything else is sent to port 1 locally and fails. `connectFailed` stays empty. `PayTest` drops its copy, its extra imports and the manual key setup. The Stripe page tests should still open the page with the app's own key and make no outside connection.